Tests that follow an activity to the screen it opens skip the pause Android does first. So a loading screen that keeps refreshing can start the map a second time. Tests must filter out that extra start today. The test helper should follow the real lifecycle, and the loading screen should open the map only once.

Right now `next` only takes the intent from `startedBy(activity)` and launches it. The calling activity is never paused. Meanwhile the session repository keeps the latest refresh callback and reports every later refresh to it, so the loading screen keeps hearing answers that are really triggered by the map. This is probably why AboutUsTest needed its own `startedBy` with a predicate to skip repeated starts. The fix is to pause the calling activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` before launching. I take the intent first so that pause-time work does not get confused with it. I prefer this to keeping predicate filters in each test, because those hide the real problem.

On its own this only helps if the repository stops reporting after cancellation. So `SessionRepositoryImpl` must skip the callback on success, on error and on the in-flight short-circuit whenever `isCancelled` is set. Probably the loading screen cancels on pause, but that still needs a look. AboutUsTest can then use plain `next` and `startedBy`. A LoadingActivity test should pause the loading screen, launch the map, wait for the map's refresh, stop, and assert that no further activity was started.